The member-upgrade screen's view binding calls ButterKnife helpers by unclear single-letter names: Utils.b, Utils.a, and a DebouncingOnClickListener override named a. This is out of step with the other binding classes being cleaned up, and it is hard to read or check. It should use ButterKnife's real, readable API.

Right now MemberUpgradeRequiredActivity_ViewBinding looks up the form with Utils.b. It looks up the "next" button with Utils.a(source, …) and casts it with a second, overloaded Utils.a(view, …, TextView.class). The click handler overrides a method called a. These names say nothing about intent. They also probably don't line up with the butterknife.internal classes the sibling bindings now import, which use findRequiredViewAsType, findRequiredView, castView and doClick. If the library only exposes those names, this class would not compile against it, and the listener override would not hook into the debouncing base class.

I'll map each call by its arguments. The call that passes the form class is findRequiredViewAsType. The lookup that takes only an id and a description is findRequiredView. The one that takes a view and a TextView.class is castView. The override becomes doClick. The ids, description strings, the viewMemberUpgradeNext assignment and the memberUpdrade call all stay as they are. The imports and the unbind section still need a check. A test should inflate the layout, confirm both fields bind, and confirm a click reaches memberUpdrade.